In the cart list, the private helper that deletes a cart item is named as if it only refreshed the list, so it reads like a plain redraw. It should be named for what it does, so the delete paths for logged-in and logged-out users are clear to readers.

The cart delegate has a private helper called notifyDataSetChanged(MainRecycler). It does more than its name says. It deletes the goods from the cart through util.delete, calls adapter.notifyDataSetChanged() to redraw the whole list, and passes the delete view to adapter.listener.onClick. It is called in two places. One is the click handler when MyApplication.loginStatus is false. The other is the server callback after portal.isOK() succeeds. Because it has the same name as the adapter method, a call to it looks like a simple refresh, and it is easy to confuse with the adapter call inside it.

I'm renaming it to removeItem and updating both call sites. Its behaviour stays the same, including the full-list redraw. Moving to notifyItemRemoved would be a separate change with its own risks, so I'm leaving it out. The method is private, so no other file should need changes. The existing doc comment already describes the removal, so it can stay. Tests should pin down that both paths still delete the item, refresh the adapter and notify the listener.